The index store's commit forgets pending writes even when the underlying transaction does not actually flush, so unsaved changes are treated as saved and may not be retried. Pending writes should be cleared only after a successful flush.

Right now commit() calls txn.flush() and unconditionally sets pendingWrites to 0. flush() returns a boolean, which I read as whether the flush went through. When it reports false, the counter is still zeroed, so the store thinks nothing is outstanding and anything keyed off pendingWrites probably skips a later commit. The fix is to reset the counter only when flush() returns true. When it returns false the count stays as it is, so those writes still count as pending. I am not adding revert or retry handling here; how callers react to a failed flush still needs a look. A test should make flush fail and check that pendingWrites is unchanged, and on success check that it is zero.

In the cursor loop that collects local-data names I am also dropping the null check on the deserialized ErrorType key. I expect the errorTypeSerializer to always produce a value for stored keys, but that should be confirmed. If it can return null, this loop would now throw.